The suspend lambdas still call throwOnFailure through ResultUtils. It is imported from results in most files and from utils in one. Every call site should use the single shared helper that now provides throwOnFailure, so that the rethrow-on-failure step resolves to one place across the codebase.

WbPreviewEffectHandler.invokeSuspend begins by passing $result to ResultUtils.throwOnFailure. After that it casts the captured effect to PreviewEffect and dispatches on Back, Unlock and Play. The same opening call appears in many sibling lambdas, such as LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda and PaywallRefreshLambda. FlagToEventMapper imports it from utils.ResultUtils rather than results.ResultUtils, so there are two owners for one helper. I want every caller on the one helper, d_2 in package z4. Its name is unclear, but it exposes the same throwOnFailure.

In each file I swap the import and the single call and leave everything else alone. I could keep a forwarding ResultUtils, but that keeps the split alive. Every file that calls either ResultUtils variant has to move, and some of those files probably still need a look. A test should check that a failure result passed to invokeSuspend is rethrown before any effect or navigation runs, and that a normal result still falls through to the dispatch.